Configuring the LDAP client for PAM through cfgldap breaks when directory values contain spaces or quote characters. The command is built as one long string with hand-placed double quotes around the base DN, bind DN and filters, then handed to the command runner. A base DN such as "ou=people, dc=example" or a filter with spaces probably reaches cfgldap split into pieces or with stray quotes. Each configured value should reach cfgldap as exactly one argument, unchanged. The log output, the password hiding and the no-bind-user path should keep working as they do now.

Right now, in each of the three branches (remote with SSL/TLS, remote without, and local), the method concatenates one string starting with "cfgldap --operation s --server ..." and wraps rootdn and admindn, and in the two remote branches also searchFilter, userFilter and userGroupObj, in literal \" characters. Then it calls runner.runCommand(CFGLDAP_PATH + cfgldapCommand). Whether those quotes do anything depends on how CommandRunner breaks a single string into arguments. If it just splits on whitespace, which is likely, then a DN containing ", " becomes several arguments and the quote characters go to cfgldap as part of the values. Passwords that contain spaces would have the same problem.

I don't want to add more escaping to the string. I can't count on the runner's tokenizing rules, and every value would need escaping in a way that matches them. Running the command through a shell would bring in yet another set of quoting rules. A cleaner fix is to build a List<String> in which each option name and each value is its own element, and pass that list to runner.runCommand as a String array. The program path goes on the first element with cfgldapArgs.set(0, CFGLDAP_PATH + ...). I need to check that CommandRunner has an array overload, or add one alongside this change. The other copy of ConfigLdapClientPam builds ldapcmd the same way and gets the same treatment, so both callers stay consistent.

The rest of the method still works on the text form. The logging and the password hiding use cfgldapCommand, so I set cfgldapCommand to String.join(" ", cfgldapArgs) after the branches and use it only for logging. The literal quotes are gone from it, so the logged text looks slightly different from before, which is fine. The no-bind-password path currently runs cfgldapCommand.replace(" --binddn \"" + admindn + "\" --bindpw " + cookedAdminPassword, ""). In the list form this becomes removing four elements starting at the index of "--binddn": the flag, the DN, "--bindpw", and the password. After that I join the list again for the command text that gets logged. All three branches put --binddn directly before --bindpw, so that range is correct.

Several edge cases come from the switch from concatenation to a list. Concatenating a null password used to produce the text "null". In a list it would become a null element, which would break the process launch. I wrap the cooked admin password and the key store and trust store passwords in String.valueOf so the argument is the same "null" text the command line used to get. ldapport is an int and needs String.valueOf too. I also drop the leading space from the security flag, so " --ssl" / " --tls" become "--ssl" / "--tls". Otherwise that element would carry a space. The SSL list has to keep the same order as before: keystore path, keystorepw, truststore path, truststorepw, keylabel "externalregistry", then --force.

I create the list with new ArrayList over Arrays.asList and not with the fixed-size Arrays.asList view on its own. Both the subList().clear() removal and the set() on the first element change the list, and the fixed-size view does not allow removal.

A test should check that a base DN and filters containing spaces and commas each arrive at the runner as one argument with no added quote characters. It should check that the first argument is CFGLDAP_PATH followed by "cfgldap". For the no-bind case, it should check that exactly the four bind tokens are missing and everything else keeps its order. It should also check that --ssl or --tls follows the NIST strict mode setting, and that the logged command still has its passwords hidden.